The icon-drawing calls pass their icon to ImageComposables.drawVector without the type that method expects, so the donate options row does not compile cleanly. It should accept the icon as that vector type and draw it exactly as it does now.

In the donate options row, the icon variable goes straight into ImageComposables.drawVector, followed by null, null, the iconTint from ThemeColors, the composer, the flags expression and 4. The declared type of icon is probably broader than the first parameter of drawVector, which appears to be the type a05, though I still need to check its signature. Either way the call does not type-check. An explicit cast of icon to a05 at the call site fixes it without touching the argument list. The flags >> 3 & 0xe | 0x30 encoding and the trailing 4 stay as they are. I prefer the cast over changing drawVector's parameter type because other callers rely on that signature.

The same mismatch shows up in AppUtils, ChatConnectionStatus and ComposeContentLambda, so each of those gets the same cast. I should search for any remaining drawVector callers and also confirm that every value reaching this spot really is an a05, since a wrong one would throw a ClassCastException at runtime. A test should build the module and render the row to check the icon draws with the theme's iconTint.